The connect test stops once the notification is checked, so nothing verifies that pressing Back while connected and leaving the app triggers the back-to-app interstitial. We want the test to keep going: press Back in the connected state, let the activity go to the background, and confirm the trigger is recorded in the statistics event log.

Right now `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws away the controller. That is enough for tapping and checking the notification's content intent. But to simulate leaving the app I have to drive the lifecycle past resume, and that needs the controller. So I'll keep the `ActivityController<MainActivity>` in a `lateinit` field on the test class. `open()` still returns the activity, so the other tests that call it don't change.

At the end of the connect test I'll call `main.onBackPressed()` and then `screen.pause().stop()`, which mimics the user backing out while connected. After that I'll read `statistics/events.log` under `main.filesDir` and assert it contains `back_app_trigger`. I'm only checking for that substring, not the exact line format, so the test doesn't depend on how events are serialized. I still need to confirm the event is written synchronously during pause/stop. If it's written on another thread or a later looper tick, the read could happen too early, and I'd need to idle the main looper or poll with the existing `await` helper.